In the buy-return print utility, a print config that leaves out any of Field1 to Field9 does not reset that option. It keeps whatever an earlier print left in the static field. A config from one print can therefore quietly change how a later print looks. Each print should depend only on its own config, and an absent field should mean "show" ("1").

At present, parseConfig assigns topTitle, isEnlargeFont and bottomTitle through getString, so missing any of them throws. The nine display flags, showWarehouse through showDiscount, are assigned only when print.has("FieldN") is true. Those flags are static, so a missing key leaves the value from the previous call in place. The doc comment states this outright, and it adds that the value is "1" only on the first call. The output therefore depends on call history. If one config sets Field6 to "0" and the next omits it, the remark stays hidden. I want each call to fully determine all nine flags.

The simplest fix that matches the intended default is optString("FieldN", "1") for each flag. Missing keys then reset to "1" on every call. I am not turning the statics into locals here, because other methods in the class probably read these fields, and that would need a wider look. The three required keys still use getString and still throw, so that contract stays. I need to update the doc comment to match. A test should parse a config with Field1 set to "0", then parse a second config without Field1, and check that showWarehouse is back to "1". It should also check that a missing TopTitle still throws.